The stripped-image class no longer lines up with the rest of the rendering code. The surrounding image, matrix, colour, render-pool and packet types and their fields now follow one naming scheme, with a "c_" prefix on classes and an "m_" prefix on members, but this class still refers to the old names. As a result it no longer builds against them. It should be brought in line so the project compiles again. Behaviour must not change: cloning, normal and spine render packets, and the refusal to tile should all work exactly as before.

GStrippedImage still extends GImage. Its createRenderPacket and createSpineRenderPacket take a packet from RenderPool23.allocateAndQueueRender and fill it through unprefixed fields: source, x, y, w, h, ix through jy, hx, hy, col, srcblend and destblend. It also reads trans.x and friends off a GMatrix, and originalImageWidth and originalImageHeight off itself. Elsewhere these types are now c_GImage, c_GMatrix, c_GColour, c_ImagePacket and c_TiledImagePacket, with m_-prefixed fields. The packet base now declares m_source, m_x through m_hy, m_col, m_srcblend and m_destblend. So every one of these references is stale, and the fix is a rename that keeps the logic.

I could keep the old names alive with thin adapter classes or accessor shims instead of touching this file. That would leave two vocabularies for the same data, though, and the sibling packets (SkillsPacket, SlicedImagePacket) already use the new names directly. Following them keeps one convention. The class name GStrippedImage and its packet type StrippedImagePacket stay as they are. I probably need to confirm that StrippedImagePacket now extends c_ImagePacket and inherits the m_ fields. I also need to check that the pool method is really named m_AllocateAndQueueRender on c_RenderPool23, that the image fields are m_originalImageWidth and m_originalImageHeight, and that the matrix fields are m_x, m_ix and so on.

The calls that keep their names must stay untouched: super.init3(), AtlasManager.ensureLoaded(this), the colour's dissolve(colour), and the bb_disclog and bb_std_lang calls in the tiling refusal. The behaviour to preserve has a few details. clone6 must still build a fresh GStrippedImage when the buffer is null, so the clone keeps the subtype. The spine packet still uses the original image size, puts the handle at half of each dimension, and uses blend factors 1 and 771. createTiledRenderPacket must still log the message and then raise the error.

A test should first pin down that the class compiles against the new base types. Cloning with a null buffer should yield a GStrippedImage. A spine packet built from a known matrix and size should carry the matrix position and axes, the original width and height, a handle at half size, and blend 1 and 771. Asking for a tiled packet should still fail.